On a wireless charger the app acts as if the phone is unplugged. It skips the charging stats update and takes the restore path, as if the charger had been removed. Wireless charging should count as being plugged in, just like AC or USB, so the saver settings are not restored while the phone is still charging.

In BatteryReceiver the "are we plugged in" check only accepts BatteryManager.BATTERY_PLUGGED_AC or BATTERY_PLUGGED_USB. Every other plug value goes to the restore branch, as the comment there says, and that includes 0. BATTERY_PLUGGED_WIRELESS is a real charging source, so a phone on a wireless pad is treated as unplugged. The fix is to add BATTERY_PLUGGED_WIRELESS to the same condition. I'll also update the comment so it lists wireless and still notes that temperature is in tenths of a degree.

I could check for "plugstat != 0" instead, but that would also let in any future or unknown plug types. Naming the three sources keeps the behaviour explicit. The test should send a wireless, charging broadcast after AC and check that nothing is restored: the device settings stay as they were, the fast-charge toggle stays checked and the battery circle stays visible. Then it should check that a plug value of 0 still restores. Separately, StatsFragment now clears refreshHandler in onDestroyView, so anything that posts to it probably needs a null check.